The accessory row's on/off switch depends on a shared listener class that picks its behaviour from a number passed in. That makes a tap hard to follow back to the outlet it should switch. The row should plainly toggle its own outlet when tapped. Its empty-state callback should also show the divider with the wide bottom shadow.

Today `setChangeListener` in AccessoryViewHolder2 builds a `CheckedChangeListener(this, 1)` and hands it to `switchToggle`. What that class does with the holder and the mode number lives elsewhere, so the row's behaviour is hidden behind a magic constant. The mood row passes 3 to the same class for the same job. I'll give the switch an inline listener that calls `presenter.toggleOnOff(accessorySet.getHsAccessory())`. Then the row names its own outlet and the shared listener import goes away. It ignores `isChecked` and always toggles. That matches a tap, but I still need to check whether any code calls `setChecked` while the listener is attached, because that would now toggle the outlet too.

The view interface probably no longer has `showEmptyRooms`; the mood row drops its override as well. Here `showEmptyState` was empty and `showEmptyRooms` drew the wide bottom shadow. I'll move that body into `showEmptyState` so the empty case still gets the wide shadow. `showRetry` keeps the normal shadow. Tests should pin down two things: a switch tap reaches `toggleOnOff` with this row's accessory, and `showEmptyState` applies the wide shadow.